The getter on WebEntry that returns per-participant states is called getStates. It returns the participantsStates field, a list of WebUri/WebState pairs, so the name is misleading. Callers and the doc comments should use a name that matches the field and says these are per-participant states.

Right now WebEntry stores participant URIs in participants and per-participant states in participantsStates. The getter for the second field is getStates. The name is confusing enough that it needs its own Javadoc explaining that it returns participantsStates. The field comment and the getParticipants comment both point readers to getStates. I'd rather rename the method to getParticipantsStates so it mirrors the field and pairs clearly with getParticipants. Then the explanatory comment on the method can go. Keeping getStates as a deprecated alias would leave the ambiguity around, and this looks like internal code, so a clean rename is simpler.

The other two doc comments that mention getStates need updating to the new name. Callers have to change as well. HistoryController uses it twice when building the JSON "states" array, once for the null check and once for the loop. Other callers probably exist and need a search.

Nothing changes in behavior. The method still returns the same field. A test only needs to confirm that the serialized states output is unchanged.